When the used-ticket list fails to load, nothing happens: no message appears, and the list seems to stay stuck in its loading state. The user should be told why the request failed, and the list should recover so that pulling it down tries again.

In UseRecTicketFragment, the ApiSubcriber handling the UseRecTicketBean request has an empty onFail. A network error is swallowed. The user gets no feedback, and xRecyclerView is never told the load has finished, so its refresh or load-more state probably stays pending. I want to show the error text with the existing ToastUtils.showToast, passing error.getMessage(). Then I want to end the pending load by calling xRecyclerView.setPage(page, page). My understanding is that this marks the current page as the last one and stops the spinner. The adapter's data stays as it is, so the list keeps showing what it already had.

I'm choosing not to clear the list or show an empty state, because a transient failure shouldn't wipe visible tickets. Pull-to-refresh is the retry path, and a short comment will say so.

One thing still needs checking: whether setPage with equal values also turns off load-more for later successful loads. A test should fail the request and confirm three things. The toast appears, the refresh indicator stops, and existing items remain.